The viewBinding helper for fragments has a signature built on unclear short names for the view-binding bound, the factory function type and the null checks. That makes it hard to read and to call from the code that now uses the standard Kotlin and AndroidX types. It should expose the same behaviour through those recognisable types.

Today viewBinding takes a Fragment and a factory typed as ku.l_2 from View to some T bounded by a5.a_2. It guards both arguments with lu.t_2.g, passing the parameter names "<this>" and "viewBindingFactory", and returns a new FragmentViewBindingDelegate on each call. The names say nothing about what they are. Related code, such as Binder2, which feeds this helper, and ObservableValue, is moving to Function1, Intrinsics, Unit and the named AndroidX types. If this helper kept the old names, its signature would no longer line up with those callers.

I want to change only the types and leave the behaviour alone. The factory becomes Function1<? super View, ? extends T>, T is bounded by androidx.viewbinding.ViewBinding, and the checks use Intrinsics.checkNotNullParameter with the same parameter-name strings. An alias or wrapper over the old names would only hide the problem. The FragmentViewBindingDelegate constructor probably needs the same Function1 type, and I still need to check that. A test should pin down three things: a null fragment or factory fails the check naming the right parameter, each call returns a fresh delegate, and Binder2.INSTANCE is accepted as the factory.